Paying a bill from BillPaymentFragment2 breaks at the limits step. After the balance check passes, the range callback looks up its screen through the send-money fragment reference, which is unset when the flow starts from bill payment. The progress dialog is never dismissed, the amount is not checked against the limits, and no confirmation appears. The limits step should work against the bill-payment screen. It should use that screen's amount, selection and dialogs, and it should show out-of-range and service failures as error dialogs, so users can finish a bill payment.

BalanceRangeCallback is the limits step that follows BalanceCheckCallback. In onLimits it dismisses the progress dialog if one exists. It then rejects an amount outside min..max, with both ends inclusive, and shows the min_max_message text formatted with amountFormat. Otherwise it builds a ConfirmationDialog whose message names the first non-null selection, checked as selectedRecord, then selectedBill, then selectedAccount, and it shows that dialog on the fragment manager. onError dismisses the progress dialog and shows a status message for the return code. Every one of these reads goes through checkCallback.fragment.

That field is typed as SendMoneyFragment. BalanceCheckCallback is also becoming the first step after Pay in BillPaymentFragment2, through a second constructor that sets billFragment and leaves fragment null. Once that constructor is in use, every fragment access in this class dereferences null on the bill path. That explains the stuck progress dialog and the missing confirmation. The amount, amountFormat, the three selections and progressDialog all belong to the bill-payment screen, so the fix is to read all of them from checkCallback.billFragment.

I could give both screens a shared interface and keep one field, but that reaches into both fragments for no gain here. I could also hand the fragment straight to BalanceRangeCallback, but checkCallback already carries accountNumber, which is the number validated in onPayClicked, so keeping one carrier for the whole chain is simpler. The class is only ever reached on the bill path now, so I switch every access to billFragment and do not branch. TransferRangeCallback gets the same treatment through transferCallback.checkCallback, and BalanceConfirmListener, which receives BalanceRangeCallback.this, probably reads the fragment the same way and needs a look too.

For the dialogs, I replace the out-of-range showMessage with showError and the onError showStatusMessage with showErrorForCode. These match the error helpers the bill flow uses elsewhere. Whether the old DialogUtils names still exist, or whether other callers need updating, still needs a look.

Some edge cases have to survive the switch. progressDialog can be null, so the null guard stays before dismiss. The bounds stay inclusive, so an amount equal to min or to max passes and one just below min fails. When none of the three selections is set, the message stays the empty string and the dialog is still shown, which is existing behaviour I am not changing here. The confirmation amount is still formatted with a fresh DecimalFormat("0.00") rather than amountFormat, so the range message and the confirmation may format numbers differently.

A test should build a BalanceCheckCallback with a BillPaymentFragment2 and an account number, then drive onLimits. With an amount exactly at min and exactly at max, the confirmation dialog should be shown. With an amount just under min, showError should run with the formatted limits and no dialog should appear. It should also check the selection order: with both selectedRecord and selectedBill set, the message uses the record's name together with the carried accountNumber. onError should dismiss the progress dialog when there is one and route rc and the message to showErrorForCode. It should also confirm that a null progressDialog does not throw on either path.